The support screen fragments use confusing field names. The A10 support fragment holds its adapter, list view and handler as lAdapter2, lView2 and handler2, although there is no first one of any of them. Its app list is called apps_notif even though this screen has nothing to do with notifications. The list adapter's data field is apps2. These leftover names make the code hard to read and invite mistakes when someone edits one fragment using another as a model. The names should say what each thing is, and the screen should behave exactly as it does today.

Right now A10SupportFragment keeps a ListAdapter_a10 in lAdapter2, the ListView in lView2, and the app list in apps_notif. In onCreateView it fills apps_notif from mainactivity.getAppsDB(), builds the adapter from it, and starts a Handler named handler2. The handler first runs after 500 ms and then every 200 ms until isCloudupdated() is true. It stops early if the activity is destroyed or finishing. When the data is ready, it reloads the list, assigns it to lAdapter2.apps2, sets the adapter again, calls notifyDataSetChanged, shows the list and hides the progress bar. None of the "2" suffixes mean anything, and "notif" is wrong for this screen. The names look like leftovers from NotificationsFragment.

My plan is a pure rename. The fields become lAdapter, lView and apps, and the local handler becomes handler. Because the fragment writes lAdapter.apps2, the field in ListAdapter_a10 becomes apps too, along with its constructor parameter and every use in getCount and getView. I could leave the adapter field alone and rename only the fragment, but then the fragment would still reach into an oddly named field. Renaming both keeps them consistent. I keep every statement, delay value, log tag and call order exactly as it is, so behaviour does not change, including when the progress bar is hidden.

The same pattern appears in A11SupportFragment and NotificationsFragment, so I rename them together. Otherwise a reader would again see lView2 in one fragment and lView in another. In NotificationsFragment I keep apps_notif as the list name, because there the name is accurate. Its adapter, view and handler still lose the suffix. Once the fragments assign lAdapter.apps, ListAdapter_a11 and ListAdapter_notif probably need their apps2 field renamed as well. I will check that. Before finishing, I will also search the project for any other reads of apps2, lAdapter2 or lView2, for example in MainActivity or in other adapters, since a missed reference will fail to compile.

No logic changes, so the main check is that the project builds and that each screen acts as before. The progress bar should disappear once the cloud data arrives. The list should show the same rows. The A10 special-case copy in ListAdapter_a10.getView should still take its values from entry 0. A simple test can create the adapter with a known list and confirm that getCount matches the list size. It can also confirm that assigning the apps field changes what the adapter reports after notifyDataSetChanged.